In two places, the directory-listing code in TempCheckTest counts how many entries are subdirectories into a local `len`, and nothing ever reads that count. It is dead code that makes each listing slower to read and suggests the arrays are sized by it. Remove the unused count without changing behavior.

In both listing methods, after the early returns for a null or empty `files` array, the code loops over `files` and increments `len` for each entry where `isDirectory()` is true. Then it sizes `PATH` with `files.length`, not `len`, and as far as I can tell `len` is never read again in either method. The loop still calls `isDirectory()` once per entry for nothing, and it makes a reader wonder whether `PATH` was meant to hold only directories.

I could instead size `PATH` by `len` and skip files in the fill loop. That would change what `PATH` contains and would need an index separate from `i`, which is a behavior change this cleanup is not meant to make. So I delete both counting loops and the `len` declarations and leave the null and empty checks, the `PATH` allocation, and the fill loops as they are. A test should check that a directory holding both files and subdirectories still gives `PATH` one entry per item in `files`, and that a null or empty listing still returns early.